The detail screen's sign-in prompt for logged-out users, which asks them to comment and save watch progress, still uses the old login prompt component. It should use the shared login button, like the comment prompt does, so sign-in looks and behaves the same everywhere.

Today, when `DetailState.loggedIn` is false, `DetailContentItem` adds a spacer sized by `rowGap` and then calls `LoginScreenKt.LoginPrompt` with the Persian prompt text and `onCommentClick`, passing the same trailing arguments (null, 6, 4). The comment prompt item is moving to `LoginScreenKt.LoginButton`, so this call has to follow or the two entry points drift apart. `LoginButton` probably expects a `p3.a_2` callback rather than a Kotlin `Function0`. `onCommentClick` is a `Function0`, so I adapt it with a method reference to `invoke` cast to `p3.a_2`, the same approach as the comment prompt.

I keep the text, the null modifier, the flags and the `loggedIn` guard exactly as they are. Only the component and the callback type change. The other callers of `LoginPrompt` still need a look. A test should confirm the button appears only when logged out and that tapping it calls `onCommentClick` once.